On the finance filter screen, pressing apply does not store the chosen filters, so the transactions and expense claims overviews never get them back. Applying should store the shown filters for that screen's finance type only, leaving the other type's stored filters as they are. When nothing is stored for a type, callers should get that type's default filters.

Right now this loader can build the default filters per FinanceType, normalize a set of filters, and hand out the per-type store through getFilterStore. It has no way to write filters back. The filter screen's apply step needs that: it normalizes the shown filters and wants to store them for its type. The overviews' collectors, which fall back to the built filters on null, then pick them up. I also want a plain getter for a type with nothing stored, and that is just buildFilters(type).

For the write I go through filterSettings.updateData rather than building a fresh FilterSettings. That keeps it a single read-modify-write, so saving transaction filters leaves the stored expense claim filters alone, and the reverse. Inside the transform I cast the stored value to FilterSettings. Then I pick the transform by type: ApplyPelvoZoThird for Transactions and ApplyPelvoZoFourth for GardeTo. Their names are unclear, and they probably replace transactionFilters and gardeToFilters respectively, as the copy helpers elsewhere do; I still need to check that. If normalizing gives null, the caller skips the save. A test should check that saving one type leaves the other's stored filters unchanged, and that the getter returns the built defaults.